When the screen is rebuilt while the location explanation dialog is open, after a rotation or a restarted process, the app fails instead of continuing. The dashboard should come back normally with the stale dialog simply gone, since nothing is left to act on its "turn on" button.

LocationDialogFragment takes its OnTurnOnListener and the isPatient flag as constructor arguments and has no no-argument constructor. When the system recreates fragments from saved state, it instantiates them reflectively with no arguments. For this class that fails, which probably breaks the whole activity restore. Even if the dialog could be built, the callback would be lost, because it is a live object that cannot go into a Bundle. I give both parameters defaults, null and false, so a no-arg constructor exists. In onCreate, if callback is null, I dismiss. The turn-on click then calls callback through a safe call.

I dismiss rather than try to reconnect the listener. The dashboard has lost the house call the dialog was about, so there is nothing meaningful to reattach. TimePickerFragmentDialog, whose onTimeSet already defaults to null, gets the same dismiss in onCreate. The tests open each dialog, save the activity state, rebuild the activity from that state, and assert two things: the host fragment (DashBoardFragment, CreateEditShiftFragment) is present again, and the dialog fragment is not.